A player who quits while wearing disco armor keeps the pieces on the server. After they rejoin, /discoarmor or the wardrobe's Stop Disco should take those pieces off. Today it starts a new disco cycle, so the leftover armor can never be stopped.

The disco task in DiscoArmorCMD checks `p.isOnline()` on every run. When the player has left, it cancels itself and removes their name from `run`. The comment on `run` says a key means disco armor is on. But the server keeps the armor on a player who quits, so once the name is gone that statement is false. On rejoin, /discoarmor sees no key and starts a fresh task instead of stopping. The smallest fix is to keep the cancel but drop the `run.remove`. The name then stays as a marker, and the next toggle takes the turn-off path. I also need to update the two comments.

I still need to check two things in the turn-off path. It must cope with a runnable that has already cancelled itself. It must also clear the armor on the rejoined Player object, not the stale captured `p`. In RulesTest, the quit test currently expects a rejoin followed by /discoarmor to give a fresh disco helmet, and that no longer holds. I will cut it down to checking that the helmet stays unchanged after the quit and drop the now-unused `name` import. In FeaturesTest, a new test should cover quit, rejoin, then Stop Disco from the wardrobe, and check that armor slots 36 to 39 stay empty over the following ticks.